The app-delay view model is hard to read and maintain because it is written against short, opaque names for its base class, live data holder, null checks, string matching and coroutine plumbing, instead of the standard AndroidX, Kotlin and kotlinx.coroutines APIs. It also has an unexplained block that throws inside the ping loop. I want it expressed with the ordinary library types and calls, as the coroutine classes elsewhere in the project are being reworked. Behaviour must stay the same: the same matching, ordering, single result publish and background execution.

Right now AppDelayViewModel extends c.m.a and holds its results in a c.m.r. It builds its app lists with e.l.e_2.a, checks arguments with e.p.b.g_2.d and g_2.c, and matches package names with e.u.e_2.b. The ping work runs in a coroutine body that extends e.n.j.a.h and overrides methods named h, f and e. It is launched through d.d.a.a.a.Q on c.h.b.f_2.p(this) with dispatcher b.a.g0.b_4. The body works on a copy of the caller's list, walks the installed packages, does a substring match against each listed package name, pings the host, removes the matched entry and publishes the whole list once with delayResult.g. None of that can be understood without looking up what each short name means, and the same coroutine shape is being moved to SuspendLambda, Function2, Continuation and Unit in other classes.

I map each name to the API its role and comments point to. The base class takes an Application and the body reads the package manager from the field c_4, so it becomes AndroidViewModel, and that field read becomes getApplication(). The holder exposed as LiveData becomes MutableLiveData. The argument checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. The array-to-list helper becomes CollectionsKt.arrayListOf. The coroutine methods become invokeSuspend, create and invoke, with ResultKt.throwOnFailure at the top and Unit.INSTANCE as the return. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this).

Three spots need more care than a rename. First, the dispatcher. The comment says the blocking exec and read calls stay in the coroutine, so Dispatchers.getIO() is the right choice. Second, the publish. It runs on that background thread, so it has to be postValue; setValue would fail off the main thread. Third, the match. The existing call passes false and 2, which probably means case-sensitive with default handling. A plain String.contains keeps that substring, case-sensitive behaviour, and the comment about plugin packages matching the first entry that fits still holds.

There is also the instanceof check against e.p.b.m.a, which calls e.p.b.l.b and then throws null. What that marker type means is unclear. localAppList is created right above as a plain java.util.ArrayList, so the check should never be true. Dropping it probably changes nothing at runtime and removes a confusing throw from the loop. I would rather drop it than keep it behind some other guard, because it has no meaning here. The next step removes the matched entry from a list that is always mutable.

Other things need a look. The lifecycle ViewModel and coroutines artifacts must be on the classpath for ViewModelKt and Dispatchers. Callers of delays and checkInstallAppDelay keep the same signatures, but any code that treated this class as a c.m.a, or read c_4 or delayResult directly, should be checked. The other coroutine bodies are being converted the same way, so their structure should match this one.

A test should pin down the behaviour that must not move. Results follow the installed-package order, not the list order. Matching is by substring, so a package containing a listed name matches. Each listed app appears at most once even if several packages contain its name. The caller's list is left untouched. Observers of delays get exactly one emission with the complete list. The work runs off the main thread.